The two tap-tracking helpers on `AtomicAnalyticsProvider` force every caller to pass `trackingData`, even when there is none. Callers should be able to report a tap with only the wrapper or config and the data. Today they must spell out a null third argument, which clutters each call site.

Both `track` overloads in the companion take a wrapper or a `UiKitConfig`, plus `data` and a nullable `trackingData` map, and they have no default. The wrapper overload calls `trackClick(data, null, trackingData)` on the tracker. The config overload calls `trackEvent(data, "tap", trackingData)`. The map is already nullable, so null is a valid value. New call sites, probably the form and instruction views being worked on alongside this, have no extra tracking data and would otherwise pass null by hand. The simplest fix is a `= null` default on the last parameter of both overloads.

I am choosing that over adding separate two-argument overloads, because adding those would double the API surface. Both functions are `@JvmStatic` but not `@JvmOverloads`, so Java callers still need all three arguments. That is fine unless a Java site needs the shorter form, which I still need to check. A test should confirm that a two-argument Kotlin call picks the right overload by its first argument's type and forwards null as the tracking data.